Purchases in the shop do not reliably survive a restart. Buying an upgrade or an item spends money, but the new balance is not written to the saved store. After an item purchase, the record of bought items is not written either. A crash or restart can give the money back or lose what was bought. Each purchase should persist completely as soon as it is made.

In ShopScreen, the strengthen path writes "STRENGTHEN_LV" from GameConfig.unlockFlags and calls Storage.save(). The item path writes only "ITEM_LEFT" from GameConfig.claimFlags, and its comment says outright that starRatings is not saved there. The balance lives in GameConfig.currentStage and is deducted in memory, but nothing here writes it under "money". It probably reaches disk only when the app saves on pause, so a crash between a purchase and a pause leaves the stored state inconsistent. I could rely on that pause save. But the strengthen comment already promises that a crash after this point keeps the purchase, and that promise only holds if the balance goes out in the same Storage.save().

So in the strengthen path I put "money" before the existing save. In the item path I put "ITEM_BUYED" from starRatings and "money" next to "ITEM_LEFT", and fix the comment. The AchievementScreen claim path needs the same balance write. Tests should read the store from disk right after a purchase, without any pause, and check that "money" and the item records match what is in memory.